In the potion tab of the option screen, the field `cursorWrapped` has a misleading name. It does not record that the cursor wrapped around. It records whether the first scan after an Up or Down press found a slot whose potion count is positive, and the fallback scan runs only when it did not. Anyone reading the navigation code is led to the wrong idea of what the fallback is for. I want the flag, and the comment that describes it, to say what it actually means. Cursor behaviour must not change.

When the player presses Up, the handler moves `cursor` back one step and scans toward 0, checking `GameConfig.itemCounts[(cursor / 2) + 3]`. When it hits a positive count it sets the flag to true, moves `cursor` to that position and stops. If the flag is still false afterwards, a second loop picks a fallback, scanning indices 5 down to 0 and setting `cursor = ((i - 3) << 1) + 1`. Down works the same way, scanning forward while `i < 6` and falling back over indices 3 to 5 with `(i - 3) << 1`. Both branches set the flag back to false once they finish. So the flag means "the first scan found a usable slot". Calling it `cursorWrapped` suggests the opposite, since falling back to the far end is the wrap-like case. I'm renaming it `slotFound`.

A local boolean would also work, because the value is reset after every use and doesn't need to survive between frames. Keeping it as a field means touching only the declaration and its uses, with no change to structure. Changing the scope is a separate cleanup. I also need to fix the comment above the Up branch, which names the flag and explains that the second scan runs when it stays false. Every other mention of the old name in this file has to be updated too. It's a private field, so nothing outside the class should refer to it, though I'll search the file to confirm.

Behaviour must not change. A regression check should cover four cases: Up and Down skip slots with a zero count, the fallback position is chosen when no slot ahead has stock, the flag is false again after each press, and Confirm on the current slot behaves as it did before.